The composable content lambdas, including the app scaffold body and its top bar actions, rely on helpers with unclear names: z1.t_2.a as the unit return value, N1.i_2.e for parameter null checks and N1.i_2.a for equality. This makes the UI code hard to read and review, and it ties these classes to opaque helpers. They should use the standard Kotlin runtime equivalents for the unit value, the non-null parameter check and the equality test, with no change in behaviour. The same cleanup applies across the other content lambda classes so they stay consistent.

The class has two bodies selected by kind. Kind 0 is the top bar actions. It takes a row scope, a composer and changed flags, and it skips its body only when the flags under 0x11 equal 16 and composer.A() is true. The other kind is the scaffold body, which takes padding and nests a row, a box and a column. Each time it emits a layout node, it writes the composite key hash only when composer2.O_3 is set or when the value from composer2.K() differs from the hash. The method keeps z1.t_2.a in a local called unit. The receiver and padding go through N1.i_2.e with the strings "$this$TopAppBar" and "padding", and every key-hash comparison goes through N1.i_2.a.

None of these names says what it does. From how they are called, N1.i_2.e is probably a non-null parameter check that names the parameter in its error. N1.i_2.a is probably null-tolerant object equality, and z1.t_2.a is probably the single unit instance. Anyone reading the skip and key-hash logic has to guess this. I want the code to say it directly with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those are the calls a reader of Compose-style code expects to see.

I could add local wrappers with clear names, or just rename the existing helpers. Either way this project would keep its own copies of runtime functions. Calling the runtime directly removes that layer and matches what the sibling classes need. PageToolbarContent, DialogButtonContent, DraftListContent and PageListContent use the same helpers, so they move in step. Each file gets the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and nothing else in these classes changes: the skip masks, the G.d_2.S setter calls and the E.C_2.l writes stay as they are.

The edge cases are in the equality and the unit value. composer2.K() can probably return null or a sentinel such as the empty value held in G.m_2.a. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a stored hash still compares equal to a freshly computed one. Whether N1.i_2.a did exactly the same still needs a look before I rely on it. If it differed for null, the write condition would change and the hash would be written more or less often. For the unit, the lambdas return the value kept in unit. If a caller compares the result by identity, Unit.INSTANCE has to be the same object it expects. I should check whether z1.t_2.a already is that instance or whether any caller inspects the return value. The parameter checks keep the same name strings, so a null receiver or null padding should still fail with the same parameter name in the message. Whether the exception type matches the old helper is worth confirming too.

Beyond the files already listed, I need to search for any remaining uses of z1.t_2, N1.i_2.e and N1.i_2.a. If nothing else refers to those helpers after the sweep, they may be removable. Mixing the old and new calls would defeat the point of the cleanup.

A test should pin down that behaviour does not change. Kind 0 should still skip when the changed flags are 16 and A() is true, and recompose for 0 or 17. The body kind should skip only for 18 under mask 0x13. The key hash should be written when O_3 is set or the stored value differs, and not written when the two are equal, including a case where K() returns null. Passing null as the padding should throw with "padding" named in the message, and each lambda should return Unit.INSTANCE.